The array accessors for struct regions repeat each element's byte size as a bare literal, for example 72 for VkBufferImageCopy2. The stride and the copy length can drift from the real element size without anyone noticing, and elements after the first would then be misread. Both should follow the element type's own size.

Right now getRegions builds views at ptr + i * 72L. setRegions allocates with VkBufferImageCopy2.allocate and copies each element with a hardcoded 72L length. The comment in the file already warns that the stride 72 must equal the VkBufferImageCopy2 element size. Nothing enforces that. If the struct layout or the allocate size ever differs, the views and copies go wrong silently. The same pattern appears in VkCopyImageInfo2, VkDeviceCreateInfo and other wrappers, so this is a wide fix and not a single spot. I want to reference VkBufferImageCopy2.SIZE in both places. That is the same value allocate and ptr[i] probably already rely on, so I am not adding a new constant.

The count and pointer offsets, 40 and 48, stay as they are. An empty list still stores a count of 0. The comment mentioning 72 may be worth rewording to refer to the size constant. A test should round-trip several regions through setRegions and getRegions and check that the second and later elements read back correctly. It should also check that SIZE matches the native struct size.